When the watch app starts and asks the phone for today's courses, the reply carries courses from earlier start requests as well as the current ones. The list is never reset, so each new start piles up duplicates and stale entries on the watch. Each reply should contain only today's courses for the latest request, or "[]" when there are none.

The service keeps a `courses` field that is created once and only ever appended to. When the handler gets message 5648681 it loops over `courseSchedules`, builds a `SingleCourse` for each entry and adds it to that shared list. It then serializes the whole list with Gson and replies to `startEvent` on "/phone_send". Nothing empties the list between requests, so every reply holds every course collected since the service was created. Even an empty schedule does not produce "[]" once a course has been added. The field's own comment already admits this.

I clear `courses` at the top of the handler branch, before the size check, so an empty schedule gives an empty list and the reply is "[]". Building a local list would also work, but the field is probably read elsewhere, so I clear it in place. I also qualify the `sendMessage` call with `DataLayerListenerService.this` so it clearly calls the service method from inside the handler. I update the field comment and the comment before the send to match.

A test should send two start requests in a row, including one with an empty schedule, and check that each reply holds only that request's courses, or "[]".